Several getters in the PAGE61 page class store the result of getIntValue in a throwaway local variable and then return it. This adds noise without purpose. The methods should return the looked-up value directly, with behaviour unchanged, so the class reads more cleanly and matches the simpler getters around it.

Right now getCurrentHostQueCount, getDefaultHostQueCount, getMaxHostQueCount and getMinHostQueCount each call getIntValue with a field name such as "CurrentMaximumHostQueuedIOCount", assign the int to a local v, and return v. The local does nothing: no logging, no check, no conversion. It is only leftover ceremony. I will return the getIntValue call directly. The key strings and the int return type stay exactly as they are, so callers see no difference. PAGE62's SCSI-tag getters have the same pattern, and I am tidying them the same way so the page classes stay consistent. Other page classes may need the same cleanup too, which still needs a look.

There are no edge cases beyond what getIntValue already handles. Whatever it returns or throws for a missing key passes through as before. I will not add validation or caching here, because that would change behaviour in a task meant to preserve it. A test only needs to confirm that each getter returns the same value as getIntValue for its key string, so that a typo in a key during the edit would be caught.